The Apex device detail screen still offers the normal remove action for a device that has already been removed (status 3). The ZTE screen offers only deletion in that case, and the Apex screen should do the same. This needs a test that reaches the screen the way a dealer does: open the Apex tab of the all-devices list and tap the device's row. The helpers for finding a tab page and tapping a list row are private to single test classes, so other test classes cannot use them. They should be shared.

Two test classes already have their own version of the list helpers. CustomerTest keeps private ones: page looks up the tab host's child fragment once and throws if it is missing, rows waits for the adapter and collects item views, row filters them and calls orElseThrow with no waiting, and tap clicks the row and idles the main looper. DeviceListTest has its own page. That one waits for the fragment but returns its view, not the fragment. The new Apex test in ZteApexDetailTest needs to open the Apex page and tap a row by device name, so I am moving these helpers into AppTest as protected statics.

Merging the two page versions forces a choice of return type. I am returning the fragment, because rows and tap take a Fragment. The DeviceListTest callers then append requireView(). I am also making page wait, as the DeviceListTest version did, because a tab's fragment may not be attached right after the drawer opens. For the same reason, row now retries inside waitFor and recomputes rows on each pass, instead of failing when the list is loaded but not yet filled. DeviceListTest keeps its own rows(View) and its own tap. Those have different parameter lists, so they should overload the new ones without clashing, but I still need to confirm that. AppTest needs the RecyclerView import. List, ArrayList and View are probably already imported there, but I should check.

The test should open the Apex page for a removed device and tap its row. It should then see "Delete Device", confirm, and expect the toast. After that, only that device should be gone from the backend, and a second Apex device should remain.